When the player leaves the main menu (for example by opening Settings), or leaves other screens, the sounds those screens created are never released. Each visit leaks MediaPlayer instances. These players should be freed as their screen closes, and a click that is still sounding should be allowed to finish first.

In MainActivity, player_click is a local created in onCreate and is never released. onDestroy only stops player_start. The MenuTest check records every player the menu created in app.players, taps ButtonSettings, and then asserts that each one has reached ShadowMediaPlayer.State.END. Stopping a player does not move it to END, so release() is what the test needs to see. I am turning player_click into a field so that onDestroy can reach it.

The tap that opens Settings plays the click sound right before the menu closes. Releasing it at once would cut the sound off. So if player_click is still playing, I set an OnCompletionListener that calls release when it ends; otherwise I release it directly. I will still check whether Robolectric finishes playback within the test, so that the END assertion holds. player_start gets released after it is stopped. The level and choice screens need the same cleanup, which is why RoundTest and ChoiceTimeTest pin down their behavior too.